When a theme download fails, the store still acts as if the theme were installed. The failed download leaves an empty zip file, unpacking it "succeeds", and an empty theme folder stays behind. The user should instead see the network error, the download button should go back to its start state, and no theme folder should remain.

Today UnzipTask reads the file with ZipInputStream and returns true once the entry loop ends. An empty file throws no exception; getNextEntry simply returns null at once. So a failed download counts as a success. The download screen then goes ahead as though the theme were installed, and the target folder, which was probably created before unpacking, is left empty in the theme directory. The IOException path returns false but leaves the folder in place too.

I'll record whether the loop saw any entry and return that flag, not true. If there was no entry, I delete target. I also delete it in the catch block. File.delete only removes an empty directory. That fits the no-entry case, where nothing was written. I'd rather not add a recursive delete just for this. I still need to check that the screen's false branch shows network_error and resets the button. A Robolectric test should open a theme whose zip is never served and click download. It should then check the network_error toast, that the button state is 0, that no themeDir folder exists for the theme, and that no installed-theme broadcast was sent.